The main screen's binding exposes every view as a plain View, and its fields carry unclear names like firstImage and secondPanel. Callers, including the main screen test, have to cast to use them. The binding should give typed, descriptively named fields, so code and tests read clearly without casts.

Right now MainScreenTest casts activity.binding.drawerLayout to Advance3DDrawerLayout in its setup. It clicks views by ids such as R.id.first_image, R.id.first_panel and R.id.second_image to check the rate and share intents. The cause is that MainBinding declares every field as View. The layout ids are also named by position, not by purpose. I am typing MainBinding's fields: Advance3DDrawerLayout for the drawer, TextView for the tabs, ImageView and LinearLayout for the rate and share items, FrameLayout and Toolbar for the rest. I am also renaming the rate and share ids to rate_image, rate_panel and share_image. Once the fields are typed, the casts in the test and in MainClickListener become redundant, so I drop them rather than keep them.

The layout XML, and the places in MainActivity that bind these ids, probably need the same renames, or R.id lookups will fail to compile. The share panel keeps R.id.share, so that loop still uses it. The test should still confirm that both rate views fire ACTION_VIEW to the market URL for the package, and that both share views start the share intent.